The dialog and fragment code passes colors as raw hex numbers such as 0xFFFFFFFF, 0x00000000 or a plain 0. That makes it harder to see at a glance which color is meant. Color literals should read as named colors. Behavior must stay exactly the same.

In ConfirmDialog's builder, the rounded GradientDrawable background gets 0xFFFFFFFF as its color. The window background is a ColorDrawable of 0x00000000. In IndexTodayNewsFragment, the web view's background is set with a bare 0, and only a Chinese comment says it means transparent. These values are correct, but they read as magic numbers. A reader has to decode the ARGB bytes to tell opaque white from fully transparent black.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT and add the Color import in each file. These constants have the same int values as the literals, so rendering doesn't change at all. I'm choosing the framework constants over app color resources because the values are plain static colors. They aren't themed, so resources would add indirection for no benefit. Other files probably have similar literals and could get the same treatment. Nothing new needs a test. A quick visual check should show the dialog is still white with rounded corners over a transparent window, and the web view is still transparent.